After a member is added from the home screen, the only evidence that they joined the downline is a static in-memory list on Home. The downline screen (MemberTree) does not reflect newly added members, so a user who adds "Meera Stores" cannot find them in their member list. Adding a member should make them show up in the downline screen under the adding user, labelled with name and mobile. The add-member test should verify this through that screen, not through Home's internal list.

Today the add-member test checks `Home.MEMBERS`. It asserts that the last entry has the new mobile and has `State.SEED_MOBILE` as parent. That proves only that Home appended to a static list. It says nothing about what a user sees. The server state already records the member, since `State.find("9822200011").name` is "Meera Stores". So the real gap is that the downline screen should read that data. I want the test to open `MemberTree` with Robolectric, wait until `listview_members` has an adapter, and check that the last item's text starts with "Meera Stores (9822200011)". I use `startsWith` so the test is not tied to any suffix the row may carry, such as a balance or level. I pass `last` as the failure message so a mismatch shows the real text.

Loading the member list is asynchronous, so the test has to poll with `waitFor` rather than read the adapter right away. That has a knock-on effect on teardown. `closeHomes` currently drains `AsyncTask.SERIAL_EXECUTOR` once and idles the main looper once. But a reply handled on the main looper may itself start a further request, for example MemberTree loading its tree after a first call. One drain can then leave work queued into the next test. I repeat the drain-and-idle cycle three times so chained requests settle. Three is a bound, not a proof; if some screen chains more deeply, the loop count needs a look.

Other changes probably come with this. `MemberTree` must fetch members from the same backend that the add call writes to. `Home.MEMBERS` may become unused, and whether it can be dropped still needs checking. The test needs `ListView` and `MemberTree` imports.